The adapter behind the flat home list, the one that shows every contact with native ads mixed in, is named ResultsAdapter2. That name says nothing about what it does, and the trailing "2" suggests a leftover copy of some other results adapter. Anyone reading MainActivity2 or the adapter has to open the class to learn its job. The adapter should carry a name that plainly describes it as the all-contacts list. MainActivity2 should keep working exactly as before, with no change in behaviour.

MainActivity2 implements two nested interfaces of ResultsAdapter2: AdapterItemListener and AdapterActionListener. It keeps one instance in the public resultsAdapter field. It creates that instance in one place, passing itself as context, item listener and action listener along with the language from appSettings and the items list. In another place it appends pagedItems to the adapter's dataList and calls notifyDataChanged. The class's own doc comment calls it the flat home's list of every contact with native ads between them. Its current name conveys none of that, so the fix is a rename to AllContactsAdapter that makes the role readable.

I am renaming only the type. The field stays resultsAdapter and the local variable stays adapter, so the edit stays narrow and no other code that touches MainActivity2.resultsAdapter has to change. The field name is a little vague too, but renaming it is a separate decision. In this file the type name appears in the import, the implements clause, the field declaration, the local in the paging callback, and the constructor call. All of them have to switch together, or the nested listener interfaces will not resolve. The adapter class itself is renamed and moved on its side, and its constructor is renamed to match.

I still need to search the project for other references to ResultsAdapter2, such as other activities, layouts or reflection-based lookups, because any I miss will break the build. The build compiling is most of the check. Beyond that, a quick run should confirm that the home list still fills, that paging appends items, and that the tap and heart callbacks still reach MainActivity2.